The entity class for the speak-hot scene practice list is spelled ScenePraticeListData, with "Practice" misspelled. That name runs through the speak-hot adapters (the my-record adapter, the user audio list adapter, the frame guide tab adapter) and the frame guidance activity. Every nested cast to its DataBean, Type1Bean and ExperienceFrameRecordingBean repeats the typo. Anyone searching for "Practice" misses the class, and new code keeps copying the wrong spelling. The class should be spelled ScenePracticeListData everywhere it is used. The behaviour of these screens must not change.

In this adapter the class name appears in the import and in four casts. One cast reads getCreateTime() for the date label. Two read getRecordingUrl(): one for the null check and one to fill an AudioData for RightAudioAdapter. The last reads getUid() to decide whether the share and more icons are hidden. The logic is sound. The only problem is the identifier, so this is a pure rename. The other files that use the type need the same rename: UserAudioListAdapter, FrameGuideTabAdapter and FrameGuidenceActivity, including its scenePracticeData field.

I am doing a real rename of the entity rather than adding a correctly spelled subclass or alias. An alias would leave two names in use and would not stop the typo spreading. The nested bean names stay as they are. Only the outer class name changes, so paths like DataBean.Type1Bean.ExperienceFrameRecordingBean keep their shape. I am leaving the other oddities alone, such as the FrameGuidence and FremeXiyuData spellings, the hh pattern, and the repeated getItem casts. Folding them in would mix behaviour changes into a rename.

The main edge case is serialization. FrameGuidenceActivity reads the object with getSerializable("data") and casts it, so every sender of that extra has to build the renamed type. Whoever puts it into the bundle still needs a look. Even if the class defines an explicit serialVersionUID, a rename changes the serialized class name. That only matters if instances are persisted across app versions, which is probably not the case for intent extras. Gson parsing is keyed on field names, not class names, so JSON mapping should be unaffected. Any ProGuard keep rules that name the old class also need checking.

A compile of the whole project is the real test: no reference to ScenePraticeListData may remain anywhere. Beyond that, a quick check should confirm that the record time, audio playback row, owner-only icons and frame guide tabs still behave the same. Passing the data extra from the scene practice screen into FrameGuidenceActivity should still populate the tabs.